The incoming conference float view cannot size or place its media control tabs. The shared layout constants for a tab's width and its icon's vertical offset are untyped and hold no values, so nothing can compute with them. They should give real pixel sizes that follow the device's screen density, so the tabs lay out correctly on every screen.

Right now LayoutConstants declares itemWidthBase, itemWidthExtra, offsetBase and offsetExtra as plain Object fields that are never set. Any code that adds them into a width or an offset would either not compile or get null. The neighbouring constants, such as SPACING_SECONDARY, cornerRadius and paddingSmall, already turn dp values into pixels through the system display metrics density. So I follow that same pattern rather than taking a Context, because these are static fields with no Context to hand. I make the tab width 40dp and 8dp as ints, and the icon offset 2dp as an int plus 0.5dp. I keep the 0.5dp part as a float, because truncating it to an int would drop it to zero on low-density screens.

The fields stay non-final and lowercase, like paddingSmall, in case callers expect to assign them. The callers in the float view probably sum base and extra, and they still need a check that they now expect int and float and not Object. The helper types elsewhere are being typed too (ThemeColors, DensityUtils.dpToPx, FloatRounding.toPx), so the arithmetic should line up. A test should pin down that at density 2 itemWidthBase is 80, itemWidthExtra 16, offsetBase 4 and offsetExtra 1.0. At density 1, offsetExtra should stay 0.5 and not become 0.